The CSV export of tree tables writes header labels and cell values out exactly as they are. When a value contains the separator, a double quote or a line break, the output falls apart: columns shift and rows split when the file is opened in a spreadsheet or parsed. Such values should be quoted in the usual CSV way, so the exported file reads back correctly.

Right now `write` prints `header[0]` and each further header followed by `separator`. `writeNode` does the same for `cells`, after the indent separators. Each value goes through plain string concatenation, so a label like "a,b" becomes two fields, and an embedded newline breaks the row. I want one small helper that turns any value into a CSV field and is used at all four print sites, the first column and the trailing columns in both header and body. That is better than escaping only where data is more likely to be dirty.

The helper converts with `"" + value`, so nulls become "null" as before. It leaves the string unchanged unless it contains the separator, a double quote, CR or LF. Only then does it wrap the string in quotes and double any inner quotes. I guard the separator test with `separator.length() == 0`, because an empty separator would otherwise match everything. Most output stays byte-for-byte the same. Tests should cover a value with the separator, one with a quote (expecting doubled quotes), one with a newline, a plain value left unquoted, and quoting in the header.